The landing content report fragment no longer compiles against the shared fragment base. The base fragment now takes a view-model type and a binding type. It names its hooks differently: getLayoutId and bindData instead of layoutId and onBindData. The view model, the guide launcher, the scene accessor and the launcher's open call have all moved or been renamed. The fragment should build against the current APIs and behave as before. It should still show the first summary title and open the guide for that item on click.

Today ReportFragment extends a non-generic BaseVmFragment. It overrides layoutId and onBindData, takes BaseViewModel from the old scenes package, and imports GuideLauncher from the guide model package. In onBindData it calls scene() on ScenesViewModel to get the summary ids. It takes the title for the first id and, on click, calls open on the launcher with that id. None of those names line up with the base class as it stands now. That base class is BaseVmFragment<VM : EventViewModel, T : ViewDataBinding>, and its hooks are getLayoutId, createViewModel and bindData.

I'll follow what NewsFragment and ReportBinder do in their migration. I'll alias EventViewModel as BaseViewModel so the createViewModel signature stays unchanged. I'll parameterize the base with FragmentReportBinding, since this screen uses that binding. I'll also import the getViewModel and getBinding extension functions. The existing casts to ScenesViewModel and FragmentReportBinding keep working, so I'll leave the body's logic alone. The other route the base suggests is to use the typed viewModel or binding properties directly. That would mean reshaping the body, which is more churn than a straight port needs.

The scene accessor is now a property, so scene() becomes scene. GuideLauncher now comes from FeatureFlags, imported under the old name, and its open becomes show. The null handling on posId stays the same: a missing summary still leaves the title null, and the click does nothing.

A test should check two things. The title should bind to the first summary id's title. Clicking should reach show with the same id, and nothing should happen when the summary is missing.